The chat screen's parts test covers the title bar, the bottom tags and their sub-tag popup, the shortcut panel and the suggestion list. It does not cover the debug log window. Nothing checks that the log window service puts its window over other apps while it runs, or that the window goes away once the service stops. A regression here would slip through unnoticed, and a window left behind could sit on screen indefinitely. Coverage is wanted.

The only change is a new test in ScreenPartsTest; no production code changes. LogWindowService already exists in the support.log package. I expect it adds a view through the WindowManager when it is created and removes that view when it is destroyed, but I still need to confirm this against the service. My plan is to build the service with Robolectric.buildService and call create. Then I pull the ShadowWindowManagerImpl from the service's WINDOW_SERVICE and count the attached views whose layout params type is TYPE_APPLICATION_OVERLAY. Counting by type, instead of counting every view, keeps the assertion specific to the overlay. Any other window that Robolectric or the service attaches will not throw off the number.

After destroy I call the existing idle() helper before counting again, in case the removal is posted to the looper rather than done synchronously. The test should pin down exactly one overlay after create and zero after destroy. Exactly one matters because it also catches the service adding the window twice. I also import LogWindowService and extend the class comment to list the debug log window among the screen parts. The Robolectric controller and shadow types are used fully qualified, which keeps the import block short.